In the settings sheet, the sources dialog deletes a playlist the instant "Supprimer « nom »" is tapped. A stray tap on a TV remote can wipe a source with no way back. Deleting should ask for confirmation first, with a cancel option that keeps the source.

Right now ManagePlaylistsDialog renders, for each playlist, a DialogRow whose onClick calls repository.deletePlaylist and sets the status message. Nothing sits between the tap and the deletion. A confirmation flow already exists elsewhere: ConfirmDeleteButton, DeleteConfirmText and DeletePlaylistButton. They are private, though. I'll make them internal and reuse them instead of writing a second dialog. Reusing them keeps the wording ("Voulez-vous vraiment supprimer…") and the behaviour consistent. Each row gets its own remembered showConfirmDelete state, so confirming one playlist doesn't open the prompt on the others. In confirm mode I show the text plus a Row holding "Annuler" and a "Supprimer" DeletePlaylistButton. The onDelete callback keeps the existing status message.

SettingsSheetTest should pin down both branches. After tapping delete, the question appears. "Annuler" leaves both playlists in place. Tapping delete again and then "Supprimer" leaves only "Famille".